The modify-password dialog callback is hard to read and maintain. It implements a dialog-callback interface, hooks up clicks, checks for empty strings, reads the app's package name and closes the dialog, all through names like OooOO0, OooO0OO, OooO0o0 and o000Oo0.OooO0oO that say nothing about what they do. The other dialog callbacks have the same problem. I want this class to use descriptive names for the callback interface, its methods and the helpers it calls, with the dialog behaving exactly as it does now. Reviewers should be able to follow the validation and submit flow without guessing.

ModifyLoginPwdDialogCallback implements OooOO0 and overrides three methods. OooO0OO binds the content view through DataBindingUtil and wires the buttons. OooO0Oo returns R.layout.dialog_modifypwd. OooO0o0 returns CommonDialogStyle. Inside the binding method, every button is wired through an extension also called OooO0o0, and each early exit from a click handler is written as return@OooO0o0. The method and the click extension share that name, so the labels are hard to read. Emptiness checks go through o000Oo0.OooO0oO. The package name for ModifyPwdBean comes from OooO0O0.OooO0oo()?.OooO0Oo()!!. On success the dialog closes through OooO.OooO0O0(dialog).

The logic itself is fine. The problem is that none of these names says what it does. From how the code uses them, the interface is the Fly dialog callback, so I'll call it IFlyDialogCallback, with onBindView, getLayoutId and getStyleId. The click extension becomes clickWithDelay, and the labelled returns become return@clickWithDelay. The string check becomes StringUtils.isEmpty. The package lookup becomes AppUtils.getAppInfo()?.packageName. The close call becomes FlyDialogHelper.safeCloseDialog. I'm changing names only. Adding wrappers or local aliases would leave the opaque names in the imports and add another layer, so I'm not doing that.

Two call sites change shape slightly. DialogHelper.setCodeButton(binding.loginBtCode) becomes a property assignment, DialogHelper.codeButton = binding.loginBtCode. RegisterDialogCallback makes the same setCodeButton call, so DialogHelper has to expose codeButton as a settable property, and every caller has to switch in the same step. The context for DeviceUuidFactory now comes from owner.getContext()!!. That accessor probably returns a nullable Context. The !! throws if the owner is detached when confirm is tapped, so I'm assuming the dialog can't outlive its host at that point. That is worth a look, because the old owner.context may have resolved differently.

Several other files depend on the same names. LandscapeCoinDialogListener, RegisterDialogCallback, GiftDialogListener and ConfirmDialogListener all implement the same interface and call the same click helper, LandscapeCoinDialogListener also calls the same close helper, and there are further files beyond those. The interface, the extension and the helper objects have to be renamed everywhere at once, or nothing compiles. Renaming only this class is not an option.

The edge cases are in the validation order, and it has to survive the rename exactly. The verification-code button rejects a phone that is null, empty or not 11 characters, and stops there. The confirm button checks three things in order. First, the phone must be non-empty and exactly 11 characters. Second, the new password must be non-empty. Third, the code must be non-empty and exactly 6 characters. Each failure shows its own PopTip and returns before the next check. The password is MD5-hashed before any check runs, and that order stays. The eye toggle keeps switching between the password transformation and plain text based on isSelected. On a failed response the code still calls PopTip.show(it.msg) and leaves the dialog open.

A test should confirm that the dialog inflates R.layout.dialog_modifypwd with CommonDialogStyle. It should check that each invalid input shows its own message, namely "请输入正确的手机号", "请输入新密码" and "请输入正确的验证码", and makes no request. A successful response should close the dialog through the close helper and call modifySuccess exactly once. A failed response should show its message and keep the dialog open. The test should also check that the phone field is focusable only when the stored username is null or empty.